The text-watcher and click-listener code that reads an activity's view binding is full of casts to specific binding classes such as AcLoginPhoneBinding, AcSearchBinding or AcSettingYoungPassBinding. The binding field on the activities is not typed to their own layout, so every access repeats the cast by hand. This clutters the code, brings in a pile of binding imports, and leaves the compiler unable to catch a cast to the wrong binding class. We want each activity's binding to carry its real type, so callers can reach views directly. Behaviour on screen must not change.

Today ActivityTextWatcher switches on its type code and, in each branch, casts baseActivity to the concrete activity and then casts that activity's mViewBinding to the matching binding class before touching a view. Type 0 toggles tvSend on LoginPhoneActivity, type 1 does the same on WxBindPhoneActivity, types 2 and 3 show or hide the clear icon and recyclerview on the two search screens, types 4 and 5 write a count like "0/200" into tvCount, and in onTextChanged type 6 and everything above it enable tvOk only when the text is exactly four characters long. The same binding cast turns up in SearchClickListener, SearchInputClickListener, WxBindPhoneClickListener and the young-mode close listener.

The cause is that mViewBinding is typed as some general binding, not the activity's own layout binding. Every caller therefore has to know, and restate, which binding goes with which activity. Nothing checks that pairing at compile time: if someone wrote AcSearchinputBinding where AcSearchBinding belonged, it would only fail at runtime. My plan is probably to make the base activity generic over its binding type and have each activity declare its own, so that mViewBinding on LoginPhoneActivity is already an AcLoginPhoneBinding. The static helpers on SearchActivity and SearchInputActivity, such as inputBinding and listBinding, then need to return the concrete binding too, and typeList on SearchInputActivity should be typed so the CheckTypeBack cast can go as well. I still need to check every subclass of the base activity, since each one has to supply its type argument.

I considered an alternative: a helper on the base activity that casts to whatever type the caller asks for. That would hide the casts but keep them unchecked, which is the real problem. Handing the watcher its binding directly would also work, but the watcher is shared across eight screens keyed by an integer, so it would need a different constructor per type. A typed field fixes every call site at once and lets the compiler confirm the pairing.

The cast from baseActivity to the concrete activity has to stay. The watcher still holds a BaseActivity and chooses the class from the type code, so a wrong code still throws a ClassCastException, just as it does now. YoungCloseActivity and YoungSettingPassActivity both use AcSettingYoungPassBinding, so the type-6 branch and the default branch keep reaching tvOk in the same way. The default branch still treats any type above 6 as YoungSettingPassActivity, and I am leaving that as it is. The visibility calls keep passing 0 and 8, and the "%d/200" format and the four-character check keep their current values. This is a pure typing cleanup.

With the casts gone, the binding imports AcCooperateBinding, AcFeedbackBinding, AcLoginPhoneBinding, AcSearchBinding, AcSearchinputBinding and AcWxBindPhoneBinding are no longer used in the watcher and should be removed. AcSettingYoungPassBinding is still named in a comment in the watcher, so I need to see whether anything in that file still uses that import before deciding whether to keep it. The listeners lose their binding imports in the same way, and SearchInputClickListener no longer needs CheckTypeBack.

The compiler does most of the checking here, because a mismatched binding type will no longer build. Beyond that, a test should confirm the behaviour is unchanged. Type 0 and type 1 should disable tvSend on empty text and enable it otherwise. Types 2 and 3 should show the clear icon and list for non-empty text and hide them when the text is cleared. Types 4 and 5 should write "0/200" for empty text and the length over 200 otherwise. Type 6 and above should enable tvOk at exactly four characters and disable it at three or five.